The app settings parser ignores the "connect_home" section of the configuration, so home-screen code has nowhere to read that configuration from. Settings should expose it, and it should always be present even when the backend omits the section, so callers never need a null check.

Today the Settings constructor parses many sections of the init JSON: apac, the channel mapping, the smile base URL and others. It skips "connect_home" entirely. The class already has a convention for sections that must always exist. The comment says chromecastConfig, sports and channelMappingItem are never null, and ChannelsMapping is built even from a null array so its @NonNull field is always set. I want the new home configuration to follow that convention rather than the nullable-field style used for region-dependent branches.

I read the section with optJSONObject("connect_home"). When it is missing or not an object, I pass an empty JSONObject to the ConnectHomeConfig constructor, so the final field is always assigned. I document that on the field. ConnectHomeConfig itself still has to be written so that an empty object yields sane defaults. A test should pin down two cases. With the key absent, connectHomeConfig is non-null and has defaults. With the key present, its values are carried through.